The check for whether a video is already cached reports false for videos cached only at higher definitions. It searches only up to the low definition. It should detect a cached copy at any definition up to super. The singleton instance field should also be safely visible across threads.

Right now hasVideoCacheExist asks findVideoCachePath to search indices from 0 up to DEFINITION_LOW's ordinal. A video cached only at a definition beyond that range is reported as missing. Callers will then probably re-download or treat the video as uncached. I'm raising the bound to DEFINITION_SUPER so the search covers all definitions up to super. I'm not adding a separate loop or a new parameter, because findVideoCachePath already takes an upper definition. I'm assuming DEFINITION_SUPER's ordinal is higher than DEFINITION_LOW's. I still need to confirm that ordering in the enum and check how findVideoCachePath treats its bound, inclusive or exclusive.

Separately, the companion's instance field is read and written from whatever accessor builds the singleton. Marking it @Volatile gives correct visibility if that accessor uses double-checked locking. I'll verify that it does. A test should cache a video only at super definition and expect hasVideoCacheExist to return true. It should also expect false for an unknown or null key.